The middleware session is kept in one slot of the web session, so only one branch (filial) can have an open session at a time. Storing the session for one branch overwrites the session for another. Each branch should be able to keep its own middleware session. Callers that pass no branch should keep working exactly as they do now.

Right now setcontextsessao always writes contextSessao as JSON under the fixed web-session key "Middleware.ContextSessao". Because that key is fixed, different branches cannot hold separate sessions. My plan is to add an execute overload that also takes a filial string, store it in a field that defaults to "", and reuse the existing execute(sessao) path. If the trimmed branch is non-empty, the write goes to "Middleware.ContextSessao." plus the trimmed branch. Otherwise it goes to the general key as before. I prefer this to adding a branch field inside SdtsdtContextSessao, because the key separation keeps old callers and the existing JSON unchanged.

The reader has to match the writer. loadcontextsessao gets a matching filial overload that reads the branch key when it holds a value and falls back to the general key when it does not. executarservico takes the branch too, but only to tag its log line. A test should check several things. An empty or whitespace-only branch must write the general key. A branch value is trimmed before it becomes part of the key. Two branches must not overwrite each other. A load for a branch that has no entry of its own must return the general session.